QuizATest and QuizBTest each define their own private copies of the same Robolectric test helpers: click, next, text, colour and res. The copies can drift apart, and every fix has to be made twice. The quiz tests should share one set of these helpers.

QuizATest holds private static helpers. click performs a click on a view by id. next reads the next started activity from the shadow and asserts its class name. text reads a TextView's string. colour reads a ColorDrawable background colour. res resolves a colour resource through RuntimeEnvironment. QuizBTest repeats click, colour, res, next and text word for word. The simplest fix is to keep QuizATest's versions, which already exist, and drop their private modifier so they become package-private. QuizBTest is in the same package, com.renvenia.frenshsix, so it can static-import them. I prefer this to a new shared utility class because it touches the least code.

The image helper stays private, and so does each class's own activity setup, since QuizBTest builds its activity with different extras. In QuizBTest I add static imports for the five helpers and delete its copies. Its ColorDrawable and TextView imports become unused and should go. Its shadowOf and assertEquals imports probably still serve other tests and need a look before I touch them. No behaviour changes, so both test classes should still compile and pass as they are.